On the points-redemption product detail page, every coupon shows as "满cost减worth", even discount-rate coupons. A 9.5× discount therefore reads like a cash reduction and misleads shoppers. Discount coupons should read "满cost打worth折", and coupon types the page does not know should not show at all.

Right now ProductDetailByIntegralActivity builds the coupon line by looping over productDetailData.getCoupons(). For each entry it appends "满" + cost + "减" + worth plus four spaces. It never looks at getCoupon_type(), so that is the cause. I'm branching on the type inside the same loop. Type 1 keeps the existing format. Type 2 gets "满cost打worth折". Any other type appends nothing, so an unrecognised coupon doesn't show a wrong label. Keeping it in the loop with the same four-space separator keeps the tvCoupon text format predictable, and I'm updating the nearby comment to match. If every coupon has an unknown type, the text ends up empty. The empty-list branch is left as it is.

In ProductDetailJobsTest, the integral detail check for id 9 should pin the whole joined string "满100减10    满1000打9.5折    满500减50    ". That covers both formats, their order, and the trailing spaces. I still need to check that the fixture for id 9 actually returns these three coupons with those types, and that worth renders as "9.5".